The user contingent history entry, the Stripe transaction item and the contingent package on sale each carry the same twelve counts: simple, advanced and qualified signatures and seals, the remote variants, identifications and SMS. Each class declares them and their getters and setters separately, so adding a new kind of count or changing one means editing three places that can drift apart. I want these counts defined once and shared by all three, with every existing getter and setter name and behaviour kept, so that callers and attribute mapping keep working unchanged.

Today UsrCntngntHistry, StripeTACntngnt and UcPaymentItem all extend BaseConfig directly. Each declares its own fields (username, extSignerEmail and stripePayment; the titles and status; the titles and orderNr), and then the same twelve Long fields: simpleSig, advancedSig, advancedSeal, qualifiedSealId, qualifiedSig, qualifiedSeal, simpleRmtSig, advancedRmtSig, qualifiedRmtSig, qualifiedRmtSeal, identification and sms. Each has a plain getter and setter. The three copies match field for field, which is why it is worth unifying them: the duplication is the whole problem, not any difference in behaviour.

I plan to add an abstract class, SignatureCounts, in welroren.user.bo. It extends BaseConfig and holds those twelve fields with the same accessor names and signatures. The three classes then extend it instead of BaseConfig and drop their own copies. UsrCntngntHistry lives in the same package, so it no longer needs any import. The two classes in welroren.mobile.bo swap their BaseConfig import for the new type. I make it abstract because a bare set of counts is not a stored object by itself. Another option is composition: a counts object held as a field. But that changes every getter path and probably the attribute names that BaseConfig works with, so callers would break. An interface cannot hold the state. A shared superclass keeps the public surface the same.

The main risk is how BaseConfig turns an object into attributes. Each subclass keeps its own attributeNames array and defAttributes override. If BaseConfig reads values through public getters, the inherited accessors resolve as before. If it reads fields by reflection with getDeclaredFields on the concrete class, the twelve counts would silently disappear. I have to check that before relying on this. Serialization is a second point. Each class keeps serialVersionUID 1L, and the new class declares its own. If instances are ever Java-serialized and stored, older streams carry these fields on the subclass rather than on a superclass. Reading them back would probably leave the counts null, so I should check whether any such persisted data exists.

Apart from those two, nothing else needs to change for callers, because the method names, the Long types and the null-ability are unchanged. Any code that does an instanceof check against BaseConfig still matches, since the new class sits between. It is worth a search for other classes carrying the same twelve fields. They could join the hierarchy later, but I leave them alone unless they clearly fit the idea of the same count set.

A test should build each of the three classes, set all twelve counts to distinct values and read them back, to pin the accessors. More importantly, it should run each through BaseConfig's attribute mapping, both loading and exporting, and assert that the count attributes named in attributeNames still carry the values. That catches any reflection that ignores inherited fields. A check that the class-specific fields, such as stripePayment or orderNr, still map correctly alongside the inherited ones would round it off.